The inbox code in the friends and fantasy-factory models, and in the friends repository, uses names that mislead: a loop variable called `i` that holds a message inbox bean, a parameter called `userId` that is compared against an inbox's `_id`, and a scratch list with an unclear name that holds pinned users. Rename these so each name says what it holds, with no change in behaviour.

In FriendsModel the loop over `inboxs` names each MessageInboxBean `i`. That reads like an index, yet the bean is captured by the async isBuildRelation callback. When the target's sex differs from the current user's, the callback clears the bean's new-mail flag and writes it through `messageInboxDao().update`. I am renaming it to `inbox`. It stays final because the anonymous callback captures it. Each iteration still has its own variable, so late callbacks still update the right row. I am only renaming. The lookup, the condition and the update call stay the same.

The same confusion exists nearby, so I am fixing it together. `updateUnReadCount` in FantasyFactoryModel takes `userId` but compares it with `bean.get_id()`, so it becomes `inboxId`, and its doc comment changes to match. In FriendsRepository, `tempCds` collects the users in `Constant.topUserIds`, so it becomes `tempTop`. Callers pass the parameter by position, so no call site changes. The existing behaviour is enough for a test: each sex-mismatched inbox is still cleared and persisted, and pinned users are still ordered first.